The magnifier effect no longer builds because the item effect data and the shared default paint in AppUtil are now reached differently: the draw flag is exposed as isDraw and the paint through a getter. It should build again and render exactly as it does now.

Right now the magnifier's init sets itemEffectData.draw = true before it reads any restored JSON. Its draw routine paints the optionally blurred frame at defaultIndex, then the lens bitmap at currentLensLeft/currentLensTop, both with AppUtil.paintDefault. Those two property accesses no longer resolve. The data holder exposes the flag as isDraw, and AppUtil exposes the paint through getPaintDefault(), probably because both are now declared with explicit Java-style accessors. I could add Kotlin alias properties so the old names keep working, but that would leave two names for one thing. Updating the call sites is simpler.

Behaviour must not change. The flag is still set to true at the same point, and the same paint, bitmaps and offsets are used. The sibling effects (dash magnifier, hazy, the end, blur, dual screens) need the same edits. The hazy effect also has to drop its named arguments, since those callees probably no longer accept them. A check should confirm that the project compiles, that a restored magnifier item is still drawn, and that rendered frames match the current output.